The disclaimer dialog keeps a static copy of the last ranking criteria passed to with(), but nothing reads it; the comment itself says launchImpressum uses the arguments Bundle. This leftover state can hold onto an old view model and misleads readers. It should go, with behavior unchanged.

Today, ElvaVoResultDisclaimerDialog.with() writes the incoming DisclaimerHeaderViewModel into a private static field named criteria. It then also puts the same object into the fragment arguments under KEY_RANKING_CRITERIA. The comment on that field says launchImpressum reads the Bundle, not the field. So the static copy is dead state. Worse, it is process-wide: it outlives the dialog, can keep a stale view model reachable, and would give wrong data if two dialogs were built one after the other. The Bundle is the right source because it survives fragment recreation.

Rather than change readers to use the field, I am deleting both the field and the assignment in with(). Before I do, I still need to search the file for any other use of the static criteria, for example a bare criteria reference that really means the field. Any such use must switch to reading the arguments. A simple check is that the file still compiles and that launchImpressum still gets the criteria from the Bundle after the dialog is recreated.